The screen-metrics helper used by BaseFragmentActivity gives nothing useful today. init and tryReinit do nothing, the width, height and status-bar getters all return 0, and getScreenSize returns null. Every screen that sizes itself from these values lays out wrongly, and callers of getScreenSize would probably crash. It should report the real screen width and height in the current orientation, the status bar height, and whether there is a navigation bar and how big it is. After a rotation or a window resize, it should measure again.

Right now the static fields sWidth, sHeight, sStatusBarHeight and the nav-bar fields are never set. The getters return 0 and getScreenSize returns null, so anything reading them sees zeros or dereferences null. There is also a plugin-side braralix.plugin.base.util.ScreenUtil with its own init(Context). I want this class to extend it so one init call fills both sets of fields. What the base init actually sets still needs a look. The catch is overload resolution: calling init(activity) inside init(Activity) would recurse forever, so I cast to Context to reach the base version explicitly.

For the size I read the default display's DisplayMetrics through the activity's WindowManager. That gives the usable area in the current orientation. getScreenWidth and getScreenHeight can stay on the resources' DisplayMetrics because they only have a Context. The status bar height comes from the "status_bar_height" dimen in the android package, falling back to 0 when the identifier isn't found. For the navigation bar I compare getRealSize with the metrics size on both axes, clamped at 0. The width difference matters because in landscape the bar usually sits at the side. sHasNavBar is true if either difference is positive. getRealSize needs API 17, so I should check the project's minimum SDK. tryReinit only calls init again when the measured size differs from sWidth and sHeight, which keeps it cheap to call on every resume.

A test should pin down a few things. init fills the width and height from the display metrics. The nav-bar sizes are zero and sHasNavBar is false when the real size equals the metrics size. A side nav bar in landscape sets sNavBarWidth. tryReinit leaves things alone when nothing changed and re-measures after a swap of width and height. The status bar height is 0 when the resource is missing.